The activities deserialize stored JSON, such as the meta data category and the filter list, through the project's own GenericType helper under com.vallenia.photomontage.reflect. We want that custom reflection class gone and the code to rely on the type-capturing mechanism Gson already provides. Fewer hand-rolled utilities means less code to maintain, and Gson stays in agreement with how it reads generic types.

In the main activity, the meta data block reads the "shayari_gallery" payload and the filters loader reads an ArrayList<String>. Both build a java.lang.reflect.Type by subclassing GenericType anonymously and calling getType(), then hand that Type to Gson.fromJson. The gallery activity's loadPaths does the same for MetaDataCategory. Gson ships com.google.gson.reflect.TypeToken, which does exactly this: it captures the type argument of an anonymous subclass and exposes it through getType(). Its call shape is identical, so each call site only needs the import swapped and the class name changed. Keeping a parallel helper buys nothing and may differ subtly from what Gson expects, for example in how it resolves parameterized types.

The one case that matters is the parameterized ArrayList<String>. TypeToken has to keep the full generic type so Gson builds a list of strings and not a raw list. For MetaDataCategory the type is a plain class, so nothing changes. Null checks and fallbacks around fromJson stay as they are. Every other user of GenericType across the project probably needs the same swap before the helper class can be deleted, and I still need to search for those. A test should deserialize a sample filters JSON array and a meta data JSON object and confirm that the resulting list holds strings and that shayariGalleryDatas is populated.